The screenshot helper in the test launcher captures only the main screen and its visible text. The contents of the side navigation drawer never show up in the output, so a test run gives no record of the drawer's menu entries. We want them dumped as well.

Today the screenshot routine in AppLauncher renders the activity's root view into a bitmap and writes it under target/screenshots/$name.png. Then it prints the file path. Anything inside the left navigation drawer stays closed and off-screen, so its menu items never get captured or printed. The routine already has a texts helper that walks a view for its text, which gives me a cheap way to report what the drawer holds.

After the image is written, I'll look up the DrawerLayout by R.id.drawer_layout. I'll open it at GravityCompat.START without animation, because an animated open wouldn't settle during a synchronous test. Then I'll re-layout the root at 0, 0, 1080, 1920 and print the texts found under R.id.left_menu_frame after a "== drawer" marker. I use a null-safe let because some activities probably have no drawer, and for those nothing extra should happen. The drawer is opened only after the PNG is saved, so the image still shows the plain screen. A check should confirm that the menu labels appear after the marker for an activity that has a drawer.